Several Robolectric tests each cast a RecyclerView row's view holder to the library's ViewBindingHolder and pull out its binding, each in its own slightly different way. I want one shared way to get a row's binding, so the tests read the same and the cast lives in one place.

In StoryTest, the novel-list check lays out the list, then looks up the holder at adapter position 1 with findViewHolderForAdapterPosition, casts it to ViewBindingHolder, calls getmViewBinding(), and casts the result to AdapterNovelBinding. MathTest has a private holder helper doing the same cast. CharTest has its own row function that uses !! before the cast. That is three copies of one library-specific step, and ViewBindingHolder gets named in each test file.

I will put a top-level bindingAt(list, position) in the shared test helpers file next to follow and tap. It returns the untyped binding, and each caller keeps its own cast to the concrete binding class. I'm choosing this over a generic reified version because the call sites already cast and read fine that way. In StoryTest, the row becomes bindingAt(list, 1) as AdapterNovelBinding, and the ViewBindingHolder import goes away. A null holder still fails the cast loudly, just as before. The existing assertions on the row text and on the started intent stay exactly as they are.